Running the mt command handler (for example mtw) or the gm command from the server console crashes, because the handler assumes the sender is always a player. Console senders should get a clear message that only players can use the command. Separately, when the S-C-GUI-W-P plugin is enabled and a player without cgui.inv clicks the C-GUI emerald block in the menu, the click is not cancelled, so they can take the item out. That click should be blocked for everyone, and the C-GUI should still open only for players holding cgui.inv.

The onCommand method in mt casts the CommandSender straight to Player. A console dispatch of mtw therefore throws a ClassCastException before any command name is checked. The gm handler in Main has the same cast, so both need a guard in front of it. If the sender is not a Player, I send Main.nperms followed by "Nur Spieler koennen diesen Befehl nutzen!" and return true, which matches the prefix style the plugin already uses. That means mt imports Main for the static nperms. In the click handler, the C-GUI branch sits entirely inside p.hasPermission("cgui.inv"). The existing comment says as much: a player without the permission falls through uncancelled and can move the emerald block out of the menu.

I could cancel the event globally for this inventory, but the other buttons already cancel themselves individually, so I'll keep the change narrow. The plugin-enabled check and the display-name and material checks stay as they are. Inside them, setCancelled(true) runs for every clicker, and only closeInventory and performCommand("cgui") move under the permission check. I'll update the comment to match. For tests, I want two things pinned down. Sending gm 1 or mtw from the console should end the console output with the players-only message. A player clicking slot 25 should still find an EMERALD_BLOCK there afterwards, which shows the click was cancelled.